Several Robolectric job tests each carry their own copy of the "find a home-screen tile by title and tap it" logic: page through the home pager, search every grid for a cell whose menu title matches, click it, and follow the activity it starts. The copies already differ in small ways, such as how long they settle, whether they fail or throw, and how they stop looping. The home-screen navigation should live in one shared place so every test reaches a screen the same way and a layout change only needs fixing once.

In this test class, open(title, screen) starts the app to home and gets the ViewPager by R.id.pager. It steps through each page with setCurrentItem(page, false) and settles for 100. It then walks the view tree with a private grids helper to collect GridViews and builds each adapter cell to compare its R.id.menu_title text. On a match it calls performItemClick, casts followNextActivity() to MainActivity and returns current(screen). If nothing matches it throws "no home item". EventsJobsTest, ChildKitJobsTest and DirectoryJobsTest hold near-identical loops with their own generic views helpers. The duplication is the whole problem.

I'll put one openFromHome(Activity home, String title) in AppTestSupport. It keeps the same paging and matching, uses a generic views(root, type, found) walker, throws AssertionError when no title matches, and returns the followed activity after an extra settle(300). It takes the home activity instead of starting it itself, because this class keeps home in a field, while the other tests just pass startToHome() inline. Each caller still casts to MainActivity and calls its own current(screen). Then the local grids helper and the GridView, ArrayList and List imports can go here. The text helper stays because other code in the file still uses it.

The edge cases stay the same: a title that is missing on every page still fails with the same message. ChildKitJobsTest's early exit on main != null goes away, but the shared helper returns at the first match anyway. The existing tests that go through open are the check. They should still land on the expected fragment, and the added settle should probably make the first fragment more reliably attached.